The slider base class and the widgets around it do not compile against the libGDX graphics API. They import and call types and members with unclear single-letter names, such as `g2d.r`, `g2d.s`, `g2d.a` and `bg.a`, which the real `Batch`/`PolygonSpriteBatch` API does not have. They also read `Dimens.margin` and `Dimens.gap`, which the shared dimension constants probably no longer provide. I want the slider (layout, track, outline and both handle highlights) to build against the actual libGDX and project APIs and to draw exactly as before, so the UI module compiles again.

Right now `SliderBase` holds its outline and handle highlight as fields of type `r`. Its `draw` takes a parameter of type `com.badlogic.gdx.graphics.g2d.a` and casts it to `s`. It assigns a float to `bg.a` and calls `bg.a(region, x, y)`. None of these names match anything I can build against. Reading how they are used, the region fields hold polygon meshes from `ArcMeshBuilder.buildCircle`, the cast target is a polygon sprite batch, the field assignment sets the packed tint, and the overloaded `a` calls draw a region at a position. So the fix is to spell them properly: `PolygonRegion`, `PolygonSpriteBatch`, `Batch`, `setPackedColor` and `draw`. The behaviour stays identical.

Writing the packed color straight into a field would not work anyway, because the public libGDX batch exposes it only through `setPackedColor`. The setter is the right call, and the sequence stays the same: set `curveFill`, draw `mainOutline` at (x, y), then draw `upperHighlight` at the knob position when `showUpper` is set and at the drag position when `showLower` is set. The second handle reusing `upperHighlight` is existing behaviour and I keep it. `drawTrack` gets the same parameter-type fix and still forwards to `track.draw`.

`layout` reads `Dimens.margin` and `Dimens.gap`. The sibling widgets I am fixing alongside this one, `TickTrack` and `ThresholdSlider`, now use `Dimens.unit` and `Dimens.spacing`. For consistency I map margin to `unit` and gap to `spacing`. That keeps `halfWidth` at 1.3 units and `highlightRadius` at the smaller of `trackWidth/20` and 14 units, with the circle built at `spacing` resolution. It is still worth a quick look that those constants have the values the old names had, so handle sizes don't shift.

The same pattern appears in `TickTrack`, `ArcSlider`, `ThresholdSlider` and `EqCurveView`, and they all have to be fixed together. `ThresholdSlider` overrides `draw` and calls `super.draw`, so the signatures must agree. Anything else that subclasses `SliderBase` or passes a batch into these draw methods probably needs the same treatment. The cast to `PolygonSpriteBatch` is unchanged in spirit: the slider still assumes the stage renders with a polygon batch, and any other batch would fail at the cast.

For testing, the main check is that the module compiles. Beyond that, a layout test with a known track width should pin `highlightRadius` to `min(trackWidth/20, 14 * Dimens.unit)` and `halfWidth` to `1.3 * Dimens.unit`. A draw test against a recording polygon batch should confirm that the outline is always drawn with the `curveFill` color, and that the highlight region is drawn at the knob and drag coordinates only when the matching show flag is set.